The native architecture type that `AdapterShim.detectNativeArch()` returns and `AdapterShim.isKnownArch` accepts has the unclear name `da_2`. Its companion switch-map lookup is just as cryptic. Anyone reading the shim or its tests cannot tell from the name that the values (UNKNOWN, UNSUPPORTED, ARM7, ARM64, X86, X86_64) describe the app's native library architecture. The type should get a descriptive name, and every caller, including the internals test, should use it. Behaviour must not change: architecture detection, the known-architecture check and the diagnostic reports should work exactly as before.

Today `detectNativeArch` looks for a `lib` folder under the app's data directory. It returns `da_2.UNKNOWN` when that folder is missing or holds no `.so`. Otherwise it reads the ELF header of the first library it finds and maps machine code 3 to X86, 40 to ARM7, 62 to X86_64 and 183 to ARM64. Any other code logs diagnostics and returns UNSUPPORTED. `isKnownArch` switches on `ee0.$SwitchMap$com$google$android$gms$internal$ads$da_2[arch.ordinal()]` and is true only for cases 1 to 4. The code is correct. The problem is readability: both `da_2` and `ee0` say nothing about what they hold.

I plan to rename the enum to `NativeArch` and give the switch map a matching name, `NativeArchSwitchMap.CASES`. I considered two lighter options: adding comments around `da_2`, or wrapping it in a new type. Comments would leave every signature still reading `da_2`. A wrapper would add a conversion at each use. A straight rename keeps the enum identity, ordinals and constants intact, and that matters for `isKnownArch`. It indexes the map by `ordinal()`, so the constant order and the map's case numbers must stay in step after the rename. If either drifts, ARM64 could fall out of cases 1 to 4.

The enum declaration and the switch-map class both need the rename. So do the fully qualified references in `AdapterShim`: the signatures, the `unknown`/`unsupported` locals and the four ELF returns. Other code probably refers to `da_2` or that `ee0` map too, and it still needs a look so nothing keeps the old names. In the test, the import, every assertion and the return type of the `arch` helper change over.

The test should keep pinning the same behaviour under the new name. It should check UNKNOWN both before and after an empty `lib` folder exists, along with the exact reports "5017 No lib/" and "5017 No .so". It should check the four machine codes and that code 8 gives UNSUPPORTED. It should also check that byte order 2 and a 10-byte file give UNSUPPORTED. It should check the uppercase `libplayer.SO` file name and the "4007 os.arch:" report prefix. Finally, it should confirm that `isKnownArch` is true for ARM64 and false for UNSUPPORTED, which guards the ordinal-to-case mapping.